GeoServicesManager no longer builds against IGeoServicesManager, whose contract now calls for the geo services adapter and the context as plain methods rather than properties. The manager should satisfy that contract again, returning the same objects as before, so the app builds and geo-fence handling keeps working.

Today GeoServicesManager overrides geoServicesAdapter and context as Kotlin properties whose getters read alarmApplication.sessionInfoAdapter and alarmApplication.context. IGeoServicesManager now declares getGeoServicesAdapter() and getContext() as functions, probably because it is written in Java or was reshaped. A Kotlin property cannot override a function, so these overrides no longer compile. I will turn both into function overrides with the same bodies. I am not changing the interface back to properties, because that would probably ripple into its other implementers and Java callers.

Behaviour stays the same. Each call still goes through AppInstanceHolder().appInstance and nothing is cached, just as the getters did. For Java callers the JVM method names are the same as before. Kotlin call sites that read manager.geoServicesAdapter or manager.context still need a look. If the interface is Kotlin, they must switch to call syntax. A test should check that getContext() returns the application context and that getGeoServicesAdapter() returns the session info adapter.